The ad-showing code in AdManager holds leftover local variables that add nothing. One is a copy of the SDK version, one is a copy of the last show time, and one is a log-argument array that is built and never used. Clean these up so the SDK-version and interval checks read more directly, with no change in behaviour.

Right now the method copies Build.VERSION.SDK_INT into a local `sdk` just to compare it with JELLY_BEAN once. It also copies `lastShowTime` into `lastTime` only to subtract it from `currentTime`. Inside the interval branch it allocates `logArgs` holding `intervalSeconds`, but the only trace call in that branch is the argument-less DebugTrace.traceW(), so the array is dead. These look like leftovers from when the trace calls took format arguments. I'll inline the two copies and drop the unused array. That keeps the existing comparisons exactly: below JELLY_BEAN still calls traceV and onVideoPlayFail, and a positive `tempTime` no greater than `intervalTime` still calls traceW and sends message 0.

Nothing about semantics changes. Reading `lastShowTime` directly gives the same value as the copy, since nothing writes it between the two points. A test should confirm that both the pre-JELLY_BEAN failure path and the interval-throttle path behave as before. The edge case to pin is `tempTime` equal to `intervalTime`, which is still throttled.